In the server file manager, deleting a file can hit the wrong file. Say a user selects a file, presses Up and then Delete before the parent's listing has loaded. The delete then resolves the name against whatever directory is listed when the confirmation is finally accepted. That can remove a same-named file in another directory. Delete must always target the file the user selected.

Right now confirmDelete captures only the DlcServerFileEntry. deleteSelected reads listedPath at the moment the second ConfirmScreen is accepted and builds the target from it. The existing comment says the entry is pinned against list refreshes, but the directory is not. Navigating Up while the dialogs are open, or before the new listing arrives, changes listedPath. "a/x.txt" then becomes "x.txt" at the root. The fix is to read listedPath once in confirmDelete, alongside the entry. I then pass that string through confirmDeleteAgain into deleteSelected, which takes it as a parameter instead of reading the field. Reading the typed path field instead would be wrong too, since it can be edited at any time. Both comments need updating so they say where the path is captured.

The test creates a/x.txt and a root x.txt. It opens the manager at "a", selects x.txt, clicks Up and then Delete, waits, and accepts both confirmations. It polls until one of the files disappears. Then it asserts that a/x.txt is gone and the root x.txt survives. Having the same name in both places is what makes the wrong-directory bug visible.